Two unrelated classes share the name ServiceRegistry, one in app.binding and one in app.views. Neither holds services, so the name misleads anyone reading the player or the more-screen code. Each should carry a name that says what it holds, so imports and field types are clear.

PlayerGestureListener keeps a field overlayBinding of type app.binding.ServiceRegistry, and its constructor takes one. That class only holds the seek card, the seek card's text and an overlay ImageButton, which are the views a horizontal swipe shows while seeking. The name suggests a service locator, and a second ServiceRegistry in app.views that holds MoreFragment's message, progress and list views makes it worse. I am renaming the overlay holder to PlayerOverlayBinding rather than merging the two classes, because their fields have nothing in common. A type alias or wrapper is no option in Java, and keeping the old name beside a new one would only spread the confusion.

In this file that means a new import, field type and constructor parameter type, with behaviour unchanged. PlayerActivity constructs the holder and FloatingPlayerBinding keeps a field of it, which stays null because the floating window has no overlay layer, so both need the new type. The app.views class becomes MoreBinding for MoreFragment. A clean compile with no ServiceRegistry references left is the real check. A test could still confirm that a seek swipe shows the card and its text.